ParagraphAdapter casts its ViewGroup container to ViewPager before it adds or removes page views. The cast is redundant, because ViewGroup already provides those methods. It also forces an otherwise unneeded import. The adapter should behave exactly as before, with that cast noise and the extra dependency cleaned up.

In instantiateItem and destroyItem, ParagraphAdapter casts the container to ViewPager and then calls addView and removeView. Both methods come from ViewGroup, and the container is already typed as ViewGroup, so the cast adds nothing. Its only effect is to tie the adapter to ViewPager and keep the android.support.v4.view.ViewPager import alive. I'll call the methods directly on the container and drop the import. Behaviour stays the same: the same layout is added and removed, and the tag is still set. The one difference is that an adapter attached to some other ViewGroup would no longer fail on the cast. That shouldn't come up in practice.

This is part of a wider pass over redundant casts. MainActivity's casts to ParagraphAdapter before calling notifyDataSetChanged go too, since that method is already on PagerAdapter. There's no new logic to test here. A quick check that pages still appear and go away on swipe, and that notifyDataSetChanged still refreshes the text after the night-mode toggle, is enough.